The seat preference view's binding code calls view-lookup helpers through one-letter names, `f` and `c`. Nothing says what these do, and they sit beside the fully named `findRequiredView`. The binding should call the descriptively named lookup and cast helpers, so it is readable and matches the other bindings being cleaned up.

Right now the constructor fills `icon` and `label` through `Utils.f` and narrows the spinner view through `Utils.c`. The spinner lookup itself already goes through `Utils.findRequiredView`. In the sibling bindings the same roles carry different letters: `b` for required-and-typed lookups, and `e` for the plain required lookup. So the letters do not reliably map to one operation. I map direct typed lookups from `source` to `findRequiredViewAsType`. The spinner is already found, so I map its narrowing of that found `view` to `castView`. I keep the ids, the description strings and the `spinnerView` reference used by `unbind()` unchanged.

The same renaming has to happen across the other `_ViewBinding` classes. I still need to check that these names really exist on `Utils` with these signatures. A test should inflate the layout and check that `icon`, `label` and `spinner` are bound to the right types. It should also check that a missing id or a wrong type fails with the field description in the message.